The award-video screen still calls the ad library through unclear names. That covers the holder type, the service accessor and page lookup, the listener setter, and the provider and type getters. The other ad call sites in the app are moving to the library's readable API, so this screen would be left on names that probably stop resolving. It should use the same named API as its siblings. The reward-video flow must behave exactly as it does today, including finishing with a failed result for Kuaishou fullscreen and reward videos.

Today, when a `page_name` extra is present and `AdHelper.isAdEnabled` allows it, the activity gets a controller from `OooO0OO_2.OooO0O0().OooO0o0(pageName)`. If the controller is not ready, it calls `show`, then registers an `AdsLoadCallback<ActivityAds>`. In `setCallback` it pulls the ad from an `OooO00o_2` holder, attaches an `AdsLifecycleListener` through `OooO0o`, shows the ad and sets `adShowing`. It then checks `OooO0O0()` against `AdsProvider.KS` and `OooO00o()` against `FULLSCREEN_VIDEO` or `REWARD_VIDEO`, and calls `finishWithResult(false)` when both match. The logic is fine. The problem is that every ad-library touch point goes through names whose meaning is unclear, while `FullScreenAdHelper`, `AdHelper`, `PanshiFullScreenAdActivity` and the exit-ad activity move to `AdsHolder`, `AdsEventReporter.getService().fetchPage`, `setAdListener2` and the readable getters.

I will switch this file to the same vocabulary. That means importing `AdsHolder` and `AdsEventReporter`, fetching the controller with `fetchPage`, and attaching the listener with `setAdListener2`. I will read `adsProvider` and `adsType` as Kotlin properties in the Kuaishou check. I could keep the old symbols alive with typealiases or wrapper functions. I prefer not to, because it would leave two names for one thing and the siblings are dropping the old ones outright. I will not change control flow at all: the ready check, listener registration order, the 3-second fallback in `onAdExposed` and the early failure for KS all stay as they are.

One edge to watch: here `setCallback` takes a non-null `AdsHolder<ActivityAds>`, while the helpers override it with a nullable holder. I need to confirm the override still matches the callback's declared signature once the holder type is renamed. The property-style getters also depend on the library exposing `getAdsProvider`/`getAdsType`, which I will check. A test should pin down three cases. A KS fullscreen or reward ad finishes with `false` right after showing. Other providers or types keep the activity waiting for lifecycle events. A null controller from `fetchPage` leaves no listener attached.